The `event` list on `WfContextType` is read as plain property values, but case events are containers, the same as work items. Events added through the fluent builder, for example `beginEvent().iteration(2).end()`, do not show up correctly through `getEvent()`, and `createEventList()` prepares the wrong kind of item. `getEvent()` should give a live view over the event container, so events built or added either way are visible and modifiable. `NotificationConfigurationType.customTransport` has the same problem and needs the same fix.

Right now `getEvent()` calls `PrismForJAXBUtil.getPropertyValues` on `F_EVENT`, and `createEventList()` calls `createProperty`. That treats `CaseEventType` items as property values. Each `CaseEventType` is really a Containerable backed by its own `PrismContainerValue`, and the fluent builder stores the event as a container value. So the property-based read does not match how the data is stored, and the returned list is not tied to those container values. The `workItem` accessor already does this correctly: it fetches the container with `PrismForJAXBUtil.getContainer` and wraps it in a `PrismContainerArrayList` subclass, `AnonWorkItem`. I'll mirror that rather than invent something new.

I'll add a private static `AnonEvent` extending `PrismContainerArrayList<CaseEventType>`. Its `createItem` builds a new `CaseEventType` and calls `setupContainerValue`, and its `getValueFrom` returns `asPrismContainerValue()`. `getEvent()` then returns that adapter over the container. `createEventList()` switches to `createContainer` so the list has a real item behind it. When the container doesn't exist yet, the adapter gets whatever `getContainer` returns; probably it copes with a missing container the same way the workItem adapter does. `NotificationConfigurationType.getCustomTransport()` has the same mismatch, so it gets an equivalent `AnonCustomTransport` and the `PrismContainerArrayList` import. The binding test should pin two things: building an event with iteration 2 and reading it back through `getEvent().get(0).getIteration()`, and that one `beginCustomTransport().end()` yields a list of size 1.